In the company chat screen, when a network call fails the UI can get stuck. This happens when closing or leaving the chat, when blocking a user, and when unblocking one. A progress dialog may never go away, or the layout may stay in a loading or half-changed state. Each failure should leave the screen in a usable, consistent state.

Today each of the three request callbacks in CompanyChatFragment only overrides the success path. The first one hides the progress dialog via DialogUtils.hideProgressDialog and finishes the activity. Blocking calls showBlockedState and shows a snackbar. Unblocking sets multiStateFrameLayout back to CONTENT and shows a snackbar. On failure, only the base callback's onError runs, and it probably just reports the error. Nothing undoes what the fragment did before the call, such as showing the progress dialog or switching the view state. So the dialog or the loading view stays up.

I'll override onError in each callback, keep super.onError so the existing error reporting still happens, and then restore the state from before the action. For the first call I hide the progress dialog but don't finish the activity. A failed block returns to CONTENT. A failed unblock returns to showBlockedState, since the user is still blocked. I'm choosing per-callback overrides rather than a generic reset, because the right state to restore differs for each action. A test should force each request to fail and check that the dialog is dismissed and the expected view state appears.